The InputPopWindow keyboard-placeholder code does not line up with the helpers that the rest of the input code is moving to. It still goes through the in-house KeyboardUtils.observeKeyboardHeight, reads and writes the stored keyboard height through getSharedPreferences(), and takes its screen-height fallback from NetworkUtils. The sibling input dialog and emoji helpers are being moved onto one set of helpers, and this window should match them. The window's behaviour must not change: it remembers the measured keyboard height under "keyboard_placeholder_height", resizes its spacer when the height changes, and falls back to two fifths of the screen height when nothing is stored.

Today InputPopWindow adds a placeholder view under the input area. It subscribes to KeyboardUtils.observeKeyboardHeight from im.valmeno.qtui.base_ui. When the reported height is positive and differs from placeholderViewHeight, it saves the height to prefs under "keyboard_placeholder_height" through getSharedPreferences() and resizes the spacer. The height getter reads the same key. When the value is 0 it computes NetworkUtils.getScreenHeight(activity) * 2 / 5 and stores that. InputDialog, EmojiBottomLayout and EmojiInputViewHelper are all moving to the blankj KeyboardUtils.registerSoftInputChangedListener, the getPrefs() accessor and DensityUtils.getScreenHeight. This file is the one left behind.

I keep the change to the minimum. I swap the KeyboardUtils import for com.blankj.utilcode.util.KeyboardUtils and call registerSoftInputChangedListener with the same lambda, so the height > 0 and height != placeholderViewHeight checks stay as they are. I replace every getSharedPreferences() with getPrefs(). The key stays the same, so previously stored heights keep working. NetworkUtils.getScreenHeight becomes DensityUtils.getScreenHeight, which is what InputDialog already uses for the same fallback. I could pull the shared height logic into a common helper, since this window and InputDialog duplicate it, but that is a separate refactor.

Things to check: the blankj listener probably passes the height as an int, and that needs confirming so the lambda still compiles. I also need to confirm that DensityUtils is imported in this file and that the fallback it returns matches what NetworkUtils returned. If it doesn't, the first-launch default height moves. A test should fix three things. With nothing stored, the getter returns the screen height × 2 / 5 with integer truncation and persists it. A positive height that differs from the current one is stored and applied to the spacer. A height of 0 or less leaves the stored value alone.